The helper that picks the icon folder has a misleading name. It is called as if it returned a yes/no "is dark" answer, but it actually returns a theme name ("dark" or "light") that goes into icon paths. It also builds an editor colour scheme that nothing uses. The helper should be named for what it returns, and the unused work should go, so the icon-loading code across the plugin reads correctly.

Right now `getThemeIsDark()` asks `WebThemeController.getTheme()` for the theme and returns the string "dark" or "light". Every caller splices that string into paths like `/icons/${...}/warning.svg`. The "Is" prefix reads like a Boolean, which is confusing at those call sites. The function also fetches `EditorColorsManager.getInstance().globalScheme` into a local that is never read. I'll rename it to `getThemeName()` and drop that dead lookup. I'm keeping the String return type rather than switching to a Boolean, because every caller wants the folder name. A Boolean would push the "dark"/"light" mapping out into each call site. The behaviour stays exactly the same: the same two strings, decided by `theme.isDark`.

Since this is a rename, every call site and import has to move together or the build breaks. That covers the editor's warning label and `createButton`, the same two spots in `CheckBoxNodeRenderer`, and the quick-command icon branches in `CockpitInlineQuickCommandRender`. The `EditorColorsManager` import in the utils file may now be unused, so I should check it. A test only needs to confirm that `getThemeName()` returns "dark" for a dark theme and "light" otherwise.